The foreign-stock order inquiry sort picker UI imports its resource class and helpers from packages that don't match the rest of the app. R comes from a package other than jp.ne.alravel.sasanqua, and getLocalizedName, LgView, StyledFrameLayout, ViewStyler, UiContext and ViewBuilder come from ad-hoc packages. It should resolve against the same canonical packages the sibling picker and screen UIs now use, so the file compiles consistently with them.

Right now this file pulls R from jp.co.nomura.nomuraapp and pulls getLocalizedName from labels. LgView, StyledFrameLayout and ViewStyler come from layouts, and UiContext and ViewBuilder come from viewdsl. The sibling files use a variety of stray packages for the same names (dsl, layout, flex, widgets, app.widget and others), so nothing points to one source of truth. They are all being moved to one set: R from jp.ne.alravel.sasanqua, the layout trio from kc, getLocalizedName from app.util, and UiContext and ViewBuilder as aliases of Anko's AnkoContext and AnkoInternals. I'll apply exactly that set here so this picker matches the domestic and holding pickers.

I'm aliasing rather than renaming call sites. That keeps the body untouched, since existing references to UiContext and ViewBuilder keep working. Whether every member the body uses actually exists on AnkoContext and AnkoInternals still needs a look, because the old types may have had a different surface. The same goes for getLocalizedName on OrderInquiryForeignStockSortType under app.util. Only the imports change, so a compile check is the real test. A quick UI check that the sort rows still render their localized names and close on outside taps would pin the behaviour down.